Across the codebase, code that produces a Kotlin unit value goes through several differently named singletons. In this file it is UnitResult.instance, and elsewhere Done, UnitValue, VoidResult and i2.Unit appear. All of them are typed or used as kotlin.Unit. Every place should use the standard Kotlin unit singleton so the code reads consistently and does not depend on these extra holders.

In CapsuleScreenContent.invoke the local declared as kotlin.Unit is filled from UnitResult.instance, which is imported from base. Other classes do the same thing through their own holders. MarkerOverlayDrawer and ContentWrapper use Done.INSTANCE, EditorActionContinuation uses UnitValue.INSTANCE, the coroutines and StateActionHandler use VoidResult.INSTANCE, and several lambdas use i2.Unit.INSTANCE. Since the variable here is already typed kotlin.Unit, the simplest consistent fix is to import kotlin.Unit and assign Unit.INSTANCE directly. Writing an adapter around UnitResult would keep the indirection alive.

The new import of kotlin.Unit sits next to the existing fully qualified kotlin.Unit type, and both name the same class, so nothing clashes. I still need to check that nothing else in this file uses UnitResult, because the base import is going away. I should also check whether any code compares these values by identity against a different holder. A test should confirm that the composable lambda still returns, or uses, exactly Unit.INSTANCE.